The class that house doors use is called AnimationSpec, and its members have generic names like children, setEnabled and animator. Doors are hard to read and reason about as a result. Door code should read as what it is, a door that opens, closes and holds occupants, and should behave exactly as it does today.

Right now the door-walk handling in MultiTaskEventHandler pulls doorScript.house out as an AnimationSpec. When the walker goes inside, it reparents the actor at index 0 of the door's root, appends it to children and calls setEnabled(false). When the walker comes out, it restores world Z, stops the animator, makes the actor collidable, calls setEnabled(false) and finishes the door. That type does nothing but model a door with open and close sounds, a position and an opening animation. The generic names make "disable" read like "hide" when it really means "close", so I'm renaming it to DoorActor. Its members become occupants, setOpen and openMotion, whose setters are setSpeed and setCount.

This is only a rename. Both branches should still close the door the way they do now. Every user has to follow: ShopPart, RoomLayoutScene, HouseScene's door lookups, and the reset/refresh casts in ReceiverDispatchFunction cases 25 and 26. Probably the DoorScript.house field and DoorSpawnTask as well, and those still need a look. A test should check that after an enter, the actor is in occupants and the door is closed, and that after an exit, the door is closed and finishDoor runs.